The trip screens' callback classes, including VehiclePickAction, implement an unclear interface, D3.a_2, through a method named a(). They should implement Kotlin's standard no-argument function type instead, so any code expecting an ordinary zero-argument function can take them directly and readers see a familiar contract.

VehiclePickAction implements D3.a_2 today. Its single a() method switches on kind: kind 0 copies the Expense held in state, kind 1 stores the id string, and any other kind copies the Trip. The interface name tells a reader nothing. Its counterparts elsewhere are in the same position: D3.c_2 is called through e(), and D3.f_2 through c(). My plan is to have the class implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The switch body and the fields kind, vehicle and state stay as they are. I also need to update the header comment, which names the method. I prefer switching to the real Kotlin types over documenting D3.a_2, because Kotlin callers already expect Function0.

The sibling classes have to move at the same time, or the code will not compile consistently. StateUpdater, ItemLambda and OdometerUpdateAction become Function0. Fields typed D3.c_2 become Function1, and their e() calls become invoke(). ServiceStatusContent and TripSummaryScreen become Function3. Every call site that still calls a(), e() or c() needs a look, and D3.a_2 should probably go once nothing uses it. A test should check that invoke() with kind 0, kind 1 and another kind each write the expected value into state and return Unit.